Readers, writers and database inputs each look up their configuration parameters ("qname", "filename", "inputlink", "readermapping") by typing the key strings by hand, and the config parser writes those same keys by hand. A typo on either side fails without any error. Key names should be defined in one shared place and used by both sides, so they cannot drift apart.

Right now SimpleLineReader's setup takes a parameter HashMap that ParseConfigFile fills in, then reads it with bare literals. It reads "qname" into name, "readermapping" into a Node.Mapping, "inputlink" into the DBInputInterface and "filename" into the File. When no map is passed, it builds one itself and stores "filename" from the chosen file. ParseConfigFile puts "qname" and "inputlink" with the same literals. Nothing ties the two sides together, and the writers already read FILENAME through a constant while still reading "qname" and "inputlink" by hand. I'll use the shared constants FILENAME, NAME, MAPPING and INPUTLINK. The parser refers to them through IOModule, and the readers and writers use them directly, which suggests they inherit them.

The values of the constants have to match the old literals exactly. Otherwise existing configuration files break, especially "readermapping", which comes from user-written param names. I still need to check what MAPPING and the others resolve to. Everything else, including the missing-inputlink dialog, stays as it is. The same substitution is needed in ReaderBLASTFile, the CSV writers, the Oracle inputs and ParseConfigFile. A test should parse a sample config and check that the reader gets its name, filename, mapping and input link.